In the frame release helper, the Choreographer and display-listener callbacks, doFrame and onDisplayChanged, take parameters named j and i. Those names say nothing about what the values are. The parameters should carry descriptive names so readers can follow the frame-timing and display-change logic without having to look up the framework signatures.

doFrame(long j) stores j into frameTimeNs and then reposts itself with a 500 ms delay. onDisplayChanged(int i) compares i against 0 and, for display 0 only, posts a frame callback and reads the display from displayManager. The behaviour is fine, but the names hide meaning. The framework gives these arguments as frame time in nanoseconds and a display ID. I'm renaming them to frameTimeNanos and displayId to match those framework signatures. That lines up with the existing frameTimeNs field, and the display-0 check reads as intended.

This is a pure rename. The comparison with 0, the 500 ms repost and the assignment stay exactly as they are. Both methods are overrides, so only parameter names change and the signatures stay compatible. I'm applying the same kind of renaming across sibling classes, such as kind, value, owner, sizeInFrames and headers, for consistency. No new tests are needed. Existing ones should pass unchanged, which confirms nothing beyond the names has moved.